The add-work attendance screen cannot be read or built against the standard libraries. It extends an unclear class `c_2`, parses replies with an opaque `e_2().i(...)`, and configures the action bar through one-letter calls like `V().w(false)`. Its search listeners implement methods `a` and `b`, and it reaches views through binding fields that don't match the rest of the app. The sibling attendance screens are moving to the real AppCompat, Gson, data binding and SearchView APIs and shared view names. This screen should match them, with no change in what users see: the title, back arrow, search, loading spinner, empty and offline states, and send button.

Today `AddAttendanceWorkActivity` extends `c_2` and sets its layout through `androidx.databinding.e_2.i`. It sets the toolbar with `c0(...)` and then calls `w(false)`, `u(true)` and `v(true)` on `V()`. Replies are turned into `TimeTableMain` with `new e_2().i(...)`. The search box takes anonymous `SearchView.m` and `SearchView.l` objects whose methods are `a` and `b`. None of these names say what they do, and they do not match the activities around this one. `AddAttendanceActivity`, for example, already extends `AppCompatActivity` and calls `setSupportActionBar`, and it is switching its own `e_2` parsing and action-bar letters to `Gson` and the named setters at the same time. I want this screen on the same footing.

Most of the mapping is direct. `c_2` becomes `AppCompatActivity` and `e_2().i` becomes `Gson().fromJson`. The layout call becomes `DataBindingUtil.setContentView`, and the drawable lookup becomes `ContextCompat.getDrawable`. `c0` is `setSupportActionBar` and `V()` is `getSupportActionBar()`. I read the three action-bar calls, in order, as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is the same pattern the sibling screen uses after its toolbar title is set by hand. For the search listener, `a` is the one that filters the adapter on every call, so I map it to `onQueryTextChange` and `b`, which does nothing, to `onQueryTextSubmit`. This keeps filtering as the user types. The close listener's `a` becomes `onClose`, which still filters with an empty string to bring the full list back.

The view references need the same care. Every spinner toggle goes through `binding.fabBinding.root`, which I point at `fabBinding.progressBar`. That includes the two in `refreshView`, the one at the start of `fetchStudents`, the ones in both fetch callbacks, and the ones in each of the three action cases and their success and failure handlers. The rest follow: the offline view moves from `noInternetBinding.root` to `noInternetBinding.rootLayout`, the title from `toolbarTitle` to `titleView`, and the send button from `includedToolbarBinding.sendButton` to `includedToolbarBinding.fab`. `NetworkUtils.isOnline` becomes `isNetworkAvailable`, in both `refreshView` and the send path. I am not renaming the fields in place but rather aligning this screen with the names the shared binding and utility classes should expose. Those classes change alongside this one, and I still need to confirm they actually carry `progressBar`, `rootLayout`, `titleView`, `fab` and `isNetworkAvailable`, or the screen will not compile.

Order-sensitive behaviour has to stay put. `setupViews` must still run before `refreshView` in `onCreate` and after each send. It recreates `students` and the adapter, so a reload starts from an empty list. The `switch` on action still covers 1, 2 and 3, with 1 and 2 calling `addWork` and 3 calling `deleteWork`. Each still shows the spinner, parses only `message`, and on both success and failure hides the spinner, shows the toast and clears the selection. I am not touching the JSON id array, the case-sensitive result check, or the generic "something went wrong" default.

A risk is the search mapping. If I have `a` and `b` backwards, filtering would run only on submit and the list would stop narrowing as the user types. I want that checked on a device. The same goes for the title: with `setDisplayShowTitleEnabled(false)` the only visible title is the text set into `titleView`, so that view must exist in the included toolbar layout.

A test, or at least a manual pass, should confirm several things. The spinner is visible while students load and gone after both success and failure. Going offline shows the no-internet view and skips the fetch. Typing in search narrows the list and closing it restores the list. Tapping the send button with nothing selected warns instead of sending. A successful add or delete toasts the server message and reloads a fresh list. A Gson parse of a sample `TimeTableMain` reply should yield the same message the old parser did.